The FelderControl fragment no longer compiles against the current shared libraries. The collection and text helpers it imports now live in other packages. The Android tool classes it uses, DialogManager, AsyncLoader, MenuClickListener and the resizer, now expose different method names. Other screens such as the mail list and the replik list are being moved to the same APIs. This fragment needs to follow so the app builds again. Its behaviour must not change: the row size restored from settings, the move, delete and edit context actions, and adding a new Feld should all work as before.

FelderControl still imports ItemList from core.base.collections and StringUtils from core.base.text. It also calls methods that the tool layer has renamed. In onCreateView it gets its DialogManager through DialogManager.of, restores the row size with resizer.setValue, and hands the list to the adapter with adapter.setSource. The three context-menu handlers override onMenuItemClick. The two AsyncLoader subclasses, in editFelder and addFeld, override onResult and are started with show(). Each of these has a new name in the shared code, so this file is now a compile error rather than a behaviour problem.

The fix is a rename with no new logic. ItemList now comes from lib.base.collections, which matches what the mail, replik and file-select screens import. StringUtils now comes from core.tools.text. DialogManager.of becomes DialogManager.from. The resizer's setter becomes setUnitSize, the same name MailControl now uses on its ScrollPaddingResizer. The adapter's setter becomes setList. In the menu listeners, onMenuItemClick becomes onClick. In the loaders, onResult becomes onLoaded and show() becomes execute(). I am not adding adapters or keeping old aliases around. The other screens are switching to the new names directly, and a compatibility shim would leave two spellings of the same API.

The main risk is the @Override methods, especially onClick and onLoaded. If I get a name slightly wrong while the old method still exists somewhere, or a superclass keeps a default implementation, the handler would silently never run. The @Override annotations are already on every one of these methods, so the compiler will catch a mismatch, and I keep them all. I still need to check MenuClickListener and AsyncLoader. I want to confirm that onClick and onLoaded are what those classes actually dispatch to. I also want to confirm that execute() really performs the background load and then delivers on the UI thread the way show() did. That matters most for the edit path, which removes the entry from items when feld.deleted is true.

StringUtils is imported but is not used in any of the code I am touching. I still point the import at the new package so it resolves, rather than deciding now whether it can go. If it turns out to be unused, dropping it is a separate cleanup.

I also need to check that DialogManager.from returns the same per-activity instance that of did. menuHost and the dialogManager values in editFelder and addFeld should all reach the same manager, so that menus registered in onCreateView and the loaders' dialogs share state. The behaviour I must not change is this. The resizer is built with bounds 10f to 90f and started from Prefs.AppSettings.felderUnitSize. The adapter reads straight from items, so add, remove and replace show up immediately. Move selects the felder through the selector. Delete removes it from the list only, until storeItems. Every one of these stays as it is.

For testing, compiling is the first check. Beyond that, a fragment test should pin a few things down. Recreating the view restores the stored unit size. The move, delete and edit menu entries each reach their handler when a felder is bound, and return false when none is. An edit that reports deletion removes the row, and a returned replacement updates it. addFeld appends a row when the loader yields a Felder and does nothing when the result is null.